Binding a feed item's video view does the music cover image work right away, during the bind itself. That adds cost to a frame that already has a lot to do while the feed scrolls or a page is set up. The cover, or the placeholder when there is no cover, should appear just after the current frame. The feed needs to stay smooth.

Right now `onBind` in `VideoMusicCoverView` sets the item's visibility from whether `aweme` has a `Music`. When the music has a cover thumb with a non-empty URL list, it calls `RemoteImageLoader.loadImage` straight away. Otherwise it calls `setImageResource` with `feed_music_cover_placeholder` right away. Both calls run inside bind, so the image request or the drawable decode lands on the same frame as the layout of the whole item. I plan to keep the same branching and the same immediate visibility change, and hand the image work to `coverView.post(...)`. That way it runs after the current frame.

The URL branch gets a task carrying the view, the cover thumb, the target width and height from `coverView.getLayoutParams()`, and the view. The placeholder branch gets a task carrying the drawable resource. These task classes still need writing. The `RemoteImageLoader` import goes away and `ViewGroup` comes in.

One edge case worries me. If the item is re-bound before a posted task runs, the stale task might overwrite the newer cover, so each task should check that it still belongs to the current bind. A second: the layout params could hold `MATCH_PARENT` or `WRAP_CONTENT` rather than real sizes. A test should pin down that the right cover ends up on the view after quick rebinds, and that the placeholder shows when the URL list is empty.